The indexing code in the Solr sync path has confusing names. The id list in the full and incremental index service methods is called `bookrecnoByParams`, even though neither list comes from parameters. Elsewhere there is a `Date data` parameter, a typoed mapper method `getUpdateNewHoldingBookrecnList`, a method `updSUccessLogSolrSyncDetail` with odd casing, and throwaway names like `bre`, `longs`, `rs` and `startI`. Interface parameter names such as `isFull` do not match what the implementation does with them. I want the names to say what the values are, so the sync code can be read and maintained without guessing. Behaviour must not change.

In `IndexServiceImpl`, `create()` gets the full list from `bibliosService.getBookrecnos()` and `increment(date)` gets it from `getIncrementBookrecnos(date)`. Both store it in a local called `bookrecnoByParams`. Both throw a `RestException` when the list is empty, and each message stays the same. Both then start a thread that saves an `OpacLogSolrSync` record, sized by the list, and pass the list and the record id to `BookIndexer.indexUpdated`. Nothing in either method filters by parameters, so the name is misleading. `bookrecnos` says what the list holds and matches the parameter names already used on `IOpacLogSolrSyncDetailService`. The anonymous `Runnable` captures the local, so it is effectively final. The rename has to cover every capture inside `run()`: the `setQuantity` call and the `indexUpdated` call in both methods.

The same cleanup reaches the neighbouring files, and there the renames touch signatures. `getIncrementBookrecnos(Date data)` becomes `date` on both the interface and the implementation, including the log line and the five mapper calls. Parameter names are free to change in Java, so callers are unaffected. The unused `Date now` local can go.

Method renames are different, because every caller has to change with them. The mapper method `getUpdateNewHoldingBookrecnList` becomes `getUpdatedNewHoldingBookrecnoList`, which matches its siblings. If the mapper XML binds statements by method id, that XML entry has to be renamed too, and I still need to check it. `updSUccessLogSolrSyncDetail` becomes `updSuccessLogSolrSyncDetail`, so all its callers need a look, probably in `BookIndexer`.

The interface's `isFull` parameter names become `retry`, matching the implementation, which branches on retry. In the detail service, `startI` becomes `start`, `longs` becomes `chunkIds` and `bre` becomes `bookrecno`. The detour through `Object biblioId = doc` and `Long.parseLong(biblioId.toString())` is dropped, because the stream already holds `Long` values. That is equivalent for any value that is not null. A null element would now be stored as a null id rather than throwing, and I should note that. `rs` in `PMarcServiceImpl` becomes `pMarc`.

I am not reworking the id generation or the threading here, because this is a naming pass only. A test should pin down that `create()` and `increment()` still throw their existing `RestException` on an empty list. For a non-empty list, the saved record's quantity should equal the list size, and `indexUpdated` should get the same list and the saved id. Compiling the whole project is the main check that every renamed method's callers were updated.